The model pull still writes its topology into the old topology service, while the current topology service is the one that should own and serve the SAN. When no service registry is configured, getSanTopology should build the SAN from model persistence. Fabric switch lookup must keep working with the current topology graph type.

ModelNodeAdapter holds a TopologyServiceImpl_OLD singleton in topoService_. Every adapter shares that instance and writes pulled nodes into it. TopologyServiceImpl is changing so that, when Configuration gives no REGISTRY_HOST and the topology has changed, refresh_ is set or a writer is given, it runs new ModelNodeAdapter().beginModelPull(pw) itself and then returns getSanTopologyCached(ROOT_SAN_NAME). That only makes sense if the adapter fills the same service that reads the result, so the field type and the getInstance() call in the constructor both have to move to TopologyServiceImpl. ModelNodeAdapterSim gets the same switch, since the simulation path now calls it instead of StoradeAdapterSim.

In the fabric loop, getPhysicalTopology() is probably now typed as TopologyGraph rather than PhysicalTopology, so the local variable follows that. The getNodesByType call on the Switch class name stays the same. The other topoService_ calls in the adapter still need a look to confirm TopologyServiceImpl offers them. A test should run getSanTopology with no registry host and a changed topology, and check that the fabrics and their switches appear in the returned SAN.